The JSBridge event handlers for login, register, purchase and recharge each build their AppsFlyer event map with a raw `new HashMap()` assigned to a `HashMap<String, Object>`. This draws unchecked-conversion warnings from the compiler and IDE, which clutters the build output and can hide warnings that matter. I want these four maps created with proper generic typing so the warnings go away. The events sent to AppsFlyer must stay exactly as they are: the same keys, the same values and the same event names.

Each branch in JSBridge that matches an `EventType` action (LOGIN, REGISTER, PURCHASE or FIRST_PURCHASE, RECHARGE) follows the same steps. It parses `decodedJson` into a typed `Event<...>` through a Gson `TypeToken`. It declares `HashMap<String, Object> eventValue` but initializes it with the raw constructor `new HashMap()`. Then it fills in keys such as `CUSTOMER_USER_ID`, `CURRENCY` and `PRICE` and passes the map to `AppsFlyerLib.getInstance().logEvent`. Assigning a raw type to a parameterized variable is an unchecked conversion, so javac and lint flag all four sites. Nothing goes wrong at runtime, because erasure makes both forms identical in bytecode.

The fix is to use the diamond operator, `new HashMap<>()`, so the type arguments are inferred from the declared type. I could spell out `new HashMap<String, Object>()`, but the diamond is shorter and says the same thing. I could also add `@SuppressWarnings("unchecked")`, but that only hides a problem that is trivial to fix properly. Switching the declared type to `Map` would be a separate style change, and `logEvent` probably accepts a `Map<String, Object>` anyway, so it isn't needed here. I'm keeping the edit to the four constructors and leaving the surrounding logic alone. That includes the difference in how the value is logged: the purchase branch records it as revenue, while recharge records it as price, and the existing comment calls this out.

There are no behavioural edge cases, since the compiled code is unchanged. I only need to confirm that the project's Java source level supports the diamond operator (Java 7 or later), which any current Android toolchain does. It's worth a quick search of the rest of the file for other raw collection constructors, so the warning cleanup is complete. A test has little to pin down beyond an existing check that each event type still sends the expected keys and event name to AppsFlyer. A clean compile with no unchecked warnings from these lines is the real acceptance signal.